In the checkout OTP flow, the flag that decides whether the one-time code goes to the phone or to the email is called "reverify" in one place and "guest" in another. Neither name says what the flag means. The flag should be named for its actual meaning, so that readers stop misreading the branch. Behaviour must stay the same.

When the email OTP dialog is dismissed, the fragment reads `viewModel.emailVerificationState` into a local called `isReverify`. If the flag is true, it builds the target from `countryCodePrefix` plus `phoneInput`; if false, it uses `emailInput`. It then passes both the target and the flag to `EnterOtpDialogFragment.newInstance`. The comment above this already says the state picks phone or email. So "reverify" describes something the code never checks. In `CheckoutSmeViewModel.fetchCustomerByType` the same flag is a parameter named `isGuest`, and it too decides email versus phone lookup. With two names for one concept, a reader can easily assume guest logic that isn't there.

I'll rename the flag to `isOtpSentToPhone` in both places and rewrite the viewmodel's doc comment to match. I'm renaming instead of inverting to an "is email" flag, because inverting would flip every branch and the values already passed in, which adds risk for no gain. The parameter in `EnterOtpDialogFragment.newInstance` and its callers probably deserve the same name, and that still needs a look. A test should pin down that true yields the prefixed phone number and a phone lookup, and false yields the email and an email lookup.